The attention screen should show either the users someone follows or that user's fans. Today it follows or unfollows the user instead, so just opening the screen changes a relationship. It should only load and display the requested list for that user.

Right now the presenter uses isFollow to pick between model.followUser(otherId) and model.unfollowUser(otherId). Both are actions, not queries, yet the comment and the _onNext handling treat the result as a list for the view. The fix is to keep the same ternary and pipeline but point it at the list queries: the follows list when isFollow is true, the fans list otherwise, both keyed by otherId. I keep the shared switchSchedulers/handleResult chain and the detached-view guard. I also switch subscribe to subscribeWith. With RxJava 2 Flowable, subscribe(Subscriber) returns void, so addSubscription probably gets nothing usable. subscribeWith hands back the RxSubscriber so it can be tracked and disposed. PBottlesLuckyList needs the same change.

I still need to check that the model's list methods return Flowable<ResponseBean<UserInfoBean>>, or else the subscriber's type must change. A test should confirm that each isFollow value calls the matching list query with otherId, never calls a follow or unfollow method, and registers the subscription.